The order cancel dialog has no shared place to keep its reason lists: refund reasons, seller cancel reasons and buyer cancel reasons. We want these lists held once at the app-wide core level. The dialog should read them from the resources a single time and reuse them afterwards, rather than rebuilding them on every open.

Today CoreStore, the private object behind CoreContext, keeps process-wide lists for HTTP hosts, TCP servers and web base URLs, and CoreContext exposes app-level state such as isInReview() and lordanorService(). There is nowhere to keep order cancel reasons. I add three ArrayList<Reason> fields to CoreStore, one each for refund, seller cancel and buyer cancel. I then give CoreContext read-only properties that return those same instances. Because of that, Core and any other CoreContext all see one shared copy. This follows the pattern the store already uses for its server lists, and it avoids making a new singleton or putting a cache inside the dialog.

The properties return the mutable lists on purpose, so the dialog can fill them on first use. Empty means "not loaded yet". I'm using a comment to record that these are read once by the cancel dialog. The edge case is a dialog that fills a list twice and duplicates its entries, so the filling code has to check for empty before it loads. The cancel dialog still has to change to use these lists. A test should check that each property returns the same instance on every call and that the data survives after the dialog closes.